When the stats screen opens, it should show the stats for the current moment. The initial load currently goes through a view-model method that is being moved out, so the screen needs another way to trigger that first date-based load without changing what the user sees.

Right now StatsFragment calls viewModel.getByThisDate(System.currentTimeMillis()) during view setup, just before it wires up the StatsDateListener and starts observing viewModel.state. Date-based loading is being moved into a standalone StatsByDateLoader, alongside a wider cleanup of accessors in other screens, such as the checkout manager's preferences and orderItemDao fields. That means the fragment has to start the load itself. I launch StatsByDateLoader(viewModel, currentTimeMillis).load() in viewModel.viewModelScope and not in the fragment's lifecycle scope. That keeps the work tied to the view model, as the old call probably was, so it is not cancelled just because the view is recreated. It is the same pattern HomeFragment already uses with orderProductsLoader.

I still need to check that the date-picker path through StatsDateListener uses the same loader, so both routes update state the same way. A test should confirm that opening the screen emits stats for "now" into viewModel.state. It should also confirm that picking a date afterwards still replaces them.